The caps list test marks a cap as already seen by writing directly into the activity's shared preferences. The adapter does not read those preferences: its helper is shared and keeps the preferences of whichever application first asked for it. So the "seen" state may never reach the adapter, and the check that unseen caps get a label is unreliable. The test should mark the cap seen in a way the adapter actually observes.

Right now fullListSizesRowsFromThePictureAndLabelsUnseenCaps builds an Activity and then commits a string set under CapsHelper.KEY_SEEN_CAP_IDS into the activity's CapsHelper.PREFERENCES file, holding "p05-cap-seen". The adapter, though, gets its CapsHelper from ServiceLocator. That helper is a single shared instance tied to the preferences of the application that first requested it. In a Robolectric run where an earlier test already created it, the seen set written here goes into a different preferences object than the one the helper reads. "p05-cap-seen" would then still count as unseen, and the labelling assertion depends on test order.

Writing into a different preferences handle would not help, because I can't be sure which application context the helper holds. The simplest fix is to go through the same object the adapter uses: ServiceLocator.get(CapsHelper.class).markSeen("p05-cap-seen"). That drops the HashSet import and adds the ServiceLocator import. The test should still pin down both things: the seen cap gets no label and the new cap does, and row heights follow each picture's proportions.